The booking screen's RxJava code is nearly unreadable. The confirm-button click handling and the two network calls (submitting a booking and loading the booking list) go through calls with single-letter names, such as `f.g.a.c.a.a(...)`, `.C(...)`, `.z(...)`, `.o(...)` and `.a(...)`, and a unit type called `kotlin.k`. Nobody can tell at a glance which thread work runs on, how clicks are debounced, or where subscription happens. Behaviour should stay exactly the same: the same throttling, background requests, and results delivered on the main thread. The code should be written against the normal, named RxJava, RxBinding and Kotlin APIs so it can be maintained.

Today `SubscribeActivity` wires its confirm button through `f.g.a.c.a.a(binding.confirmButton)`, then `.C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS)`, then `.w(...)` with a consumer typed on `kotlin.k`. `submitBooking` and `loadBookList` both obtain `HotSpringAPI` through `f.c.a.a.b.b.b(...)` and chain `.z(g.a.a.g.a.b())`, `.o(g.a.a.a.d.b.b())` and `.a(new Observer...)`. The names say nothing about intent. Anyone touching this has to guess that `.C` throttles, that `.z`/`.o` choose threads, and that `.a` subscribes. The screen works, but it is hard to review or change safely.

My plan is to name each step by what it does. The click stream becomes `RxView.clicks(...)` with `throttleFirst` using the same `Constant.DefaultAmountMedium` milliseconds, subscribed with an RxJava `Consumer<Unit>`. The service comes from `RetrofitFactory.createAppApi(HotSpringAPI.class)`. The request chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could wrap the scheduler pair in a shared helper, but I'd rather use the library calls inline. That matches how the sibling screens are being updated, and the threading stays visible at each call site. The anonymous `Observer` bodies, `BookBody` construction and response handling stay untouched, so the only risk is in the chain itself.

The thing I must get right is the mapping. I believe `.C` is a first-emission throttle rather than a debounce, and the scheduler pair is io-then-main. I still need to check that against what the existing calls resolve to before swapping. If `.C` were actually debounce, a single tap would fire late and the behaviour would change. The new imports (RxBinding view, Android schedulers, `Consumer`, `Schedulers`, `kotlin.Unit`, `RetrofitFactory`) must be added. The same cleanup is happening in `OldCareListFragment`, `BookListActivity` and `QuestionnaireRecordListActivity`, including the refresh-layout calls, so those should follow the same pattern.

For verification, a test should show that rapid repeated taps on the confirm button inside the throttle window produce one booking submission. It should also show that `bookAPI` and `getSubscribeBookList` run off the main thread while their `Observer` callbacks arrive on the main thread. Beyond that, a clean compile against the real library signatures is the main check, since a wrong method name or type shows up there first.